In the wallet top-up screen, the save/top-up network request keeps running after the user leaves the screen. Its callbacks can then fire on a destroyed activity, which risks crashes or leaks. Leaving the screen should cancel the pending request.

The top-up call in AlWalletSaveActivity subscribes with an anonymous Observer<ResponseBody>, but its onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel the subscription. If the activity is destroyed while the request is in flight, onNext or onError still runs later against a dead activity. That probably means touching views or dialogs, and it keeps the activity reachable until the call ends. The file already unregisters from EventBus in onDestroy, so it does tidy up some resources on the way out, just not this one.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable is not worth it, because this screen holds a single subscription. The safe call on the nullable field handles the case where no request was ever made. Calling dispose on a stream that has already finished does nothing. A test should destroy the activity mid-request and check that no observer callback runs afterwards.